Tests and other code cannot reach the API service or the current request editor held by AddRequestViewModel, because both are private. We need them readable from outside, and the editor settable too, so the view model's request state can be checked and prepared without reflection.

In AddRequestViewModel, apiService is a private lazily built ApiService from getApiClient(), and editor is a private nullable RequestEditorListResponse.Editor. Outside code cannot see either, so it cannot inspect which editor is chosen or get at the service the view model calls. The same kind of access is needed in a few other places: WorkLogViewModel's apiService, the viewModel and adapter in ConversationListActivity, and the searchQuery in RequestCategoryFragment. So I am widening visibility in each place rather than adding a separate test hook.

The smallest step is to drop the private modifier. I could use internal or add a @VisibleForTesting marker, but plain public matches the other files. Constructor injection of the service would be a bigger redesign. apiService stays a lazy val. Outside callers can read it but cannot replace it, and reading it first builds the client. editor becomes publicly writable, so anything can now set it. A test should check that editor starts as null and holds whatever the view model's own flow assigns. It should also check that reading apiService returns the same instance each time.